The release path in ContinuationImpl still uses CoroutineContextElement for the interceptor it looks up, while the context package now names that abstraction Element. The file should compile against the current context types so the module builds again, with release behaving as before.

When a continuation was intercepted to something other than itself, releaseIntercepted looks up the interceptor with getContext().get(ContinuationInterceptor.Key) and casts the result to CoroutineDispatcher. The local holding that lookup is typed as CoroutineContextElement, and the file imports it. The context package now exposes Element, an interface extending CoroutineContext with getKey(), and ContinuationInterceptor extends it. So the import and the local's type need to move to Element. The cast to CoroutineDispatcher still works, because that class implements ContinuationInterceptor and is built with ContinuationInterceptor.Key.

I only retype; the control flow stays as it is. That keeps the null/self check, the operator.getClass() null guard and the cast in place. I could type the local as ContinuationInterceptor, but Element matches what get returns. Any other file still importing CoroutineContextElement probably needs the same fix; I should search for it. A test should confirm that releasing an intercepted continuation still reaches the dispatcher.